Drama cover images across the app (the drama list, the watch-history lists and the recommendation dialog) are loaded through the in-house `ImageLoader` wrapper. We want these screens to load covers directly through Glide. Placeholders, error images, cropping and rounded transforms should look exactly as they do today.

Right now `DramaListAdapter` binds each `VideoListItemLayoutBinding` by calling `ImageLoader.with(context).load(dramaItem.coverImage)`. It then chains `placeholder`, `error`, `centerCrop` and `transform(ImageTransforms.DEFAULT)`. That chain is already Glide's request-builder shape, so I can swap the entry point for `Glide.with(context)` and keep every option as it is. I'm not touching `ImageTransforms`, because it still supplies the transform and dropping it would change how covers look. `DramaHisListAdapter`, `HisDramaListAdapter` and `RecommendDramaDialog` make the same call, so they get the same swap in the same pass.

The thing I still need to check is whether `ImageTransforms.DEFAULT` is a Glide `Transformation` that `transform()` accepts. It probably is, since the chain already compiled against the wrapper, but that is worth confirming. Glide also needs to be a direct dependency of this module. Once no call sites are left, the `ImageLoader` import goes away everywhere. For testing, I'll check on screen that list and dialog covers still show the placeholder while loading, show the error drawable on a bad URL, and keep the same crop and corners.